The generated abstract runtime module for the MyDsl language binds several named Guice keys with hand-typed string literals: the language name, the file extensions, the runtime lexer, and the persisted resource descriptions. If any of these strings drift from the names the framework injects against, the binding silently misses, and the failure only shows up at runtime as a missing or wrong injection. The module should refer to the framework's own published names for these keys, so that a typo or a rename is caught at compile time and the bindings stay consistent with what Xtext expects.

Today AbstractMyDslRuntimeModule binds String instances under Names.named("languageName") and Names.named("file.extensions"). It binds the runtime Lexer under Names.named("org.eclipse.xtext.parser.antlr.Lexer.RUNTIME") and IResourceDescriptions under Names.named("org.eclipse.xtext.builder.impl.PersistentDataAwareDirtyResource.PERSISTED_DESCRIPTIONS"). configureFileExtensions also reads properties.getProperty("file.extensions") to decide whether to bind the default "mydsl". The logic is fine. The weakness is that every key is a bare literal that has to match, character for character, whatever the consuming side injects with @Named.

The root problem is duplication of identity. Guice matches named bindings by string equality, so a mismatch is not an error at binding time, only an unsatisfied or wrongly satisfied injection later. The last key is the most fragile. It encodes a class path in the builder package, and that path may no longer say where the constant lives. The framework exposes these names as constants: Constants.LANGUAGE_NAME and Constants.FILE_EXTENSIONS in org.eclipse.xtext, LexerBindings.RUNTIME for the lexer, and ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS in org.eclipse.xtext.resource.impl. Referencing them makes the compiler enforce the link, which is why I prefer this over fixing or re-checking the literals. Another option is introducing local constants in the module, but that keeps two sources of truth.

I have to take care that each constant's value equals the literal it replaces. Otherwise I change which key is bound, and code injecting with the old literal stops resolving. I still need to open each constant and compare its value. The property lookup in configureFileExtensions must use the same key as the binding, so both switch to Constants.FILE_EXTENSIONS together. That keeps the rule in the existing comment intact: when the properties file defines file.extensions, the default is not bound, so Guice never sees two bindings. The properties == null guard stays as it is.

The remaining work is the imports: Constants, LexerBindings and ResourceDescriptionsProvider. Because the module is generated, the generator template that emits it probably needs the same treatment, or the next regeneration brings the literals back. That needs a look in the generator fragments. The other bindings in the module already use class literals and need nothing.

A test should build an injector from the concrete runtime module. It should fetch the String bound under Constants.LANGUAGE_NAME and check it is "org.xtext.example.mydsl.MyDsl". The String under Constants.FILE_EXTENSIONS should be "mydsl" when no properties override it. The Lexer under LexerBindings.RUNTIME should be an InternalMyDslLexer, and the IResourceDescriptions under ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS should be a ResourceSetBasedResourceDescriptions. A second case should supply properties defining file.extensions and confirm the injector is created without a duplicate-binding error.